The outbound divert tactics service casts the result of every AticUtil.copyProperties call to the type it just passed in as the target object. Copying between OutboundDivertTactics, OutboundDivertTacticsForm and OutboundDivertTacticsLog therefore repeats each class name in every conversion. The result is noise, redundant-cast warnings, and casts that make a wrong target type look intentional. I want these conversions to rely on the helper's own return type, without explicit casts, while the service behaves exactly as it does today: same objects copied, same logging, same exceptions.

Today the service converts between entities and forms in many places: the paged query and the list query, the delete flow (the stop of a running tactic and the later removeDivertTactics call), saveOutboundDivertTactics, fillDivertLog, removeDivertTactics, createDivertTactics, the start flow (including the no-device log path), stopSigleDivertTactics, and the lookup by zone id. Each one calls AticUtil.copyProperties(source, new Target()) and then casts the result to Target, as in (OutboundDivertTacticsForm) or (OutboundDivertTactics) or (OutboundDivertTacticsLog).

These casts only do something if copyProperties returns Object. This service file is the only place I plan to change, so I am counting on the helper already being declared generic, taking a target of type T and returning T. Then every cast here is redundant, and the compiler or static analysis flags it. Before I edit anything I will open AticUtil and confirm that signature. If it still returns Object, dropping the casts would break the build, and the helper would have to change first.

If the helper is generic, the cleanest fix is to delete the casts and let inference supply the type from the second argument. Another route is an explicit type witness such as AticUtil.<OutboundDivertTacticsForm>copyProperties, but that is just as noisy and adds nothing. Small per-type wrapper methods would also work, but that is far more code for a purely cosmetic change. Plain removal keeps each call site readable and puts the type information in one place, the helper's signature.

Inference matters most in the nested calls. In the delete loop the copy is passed straight to stopSigleDivertTactics, and in the start path's no-device branch it is passed straight to getTacticsLog. Both of those parameters have a single concrete type, OutboundDivertTacticsForm and OutboundDivertTactics. Because the target object is a new instance of exactly that class, T resolves to the parameter type either way. In the list loops, add on a List<OutboundDivertTacticsForm> also needs an OutboundDivertTacticsForm, and the inferred type matches. The multi-line assignments in createDivertTactics lose their casts too, and the line breaks stay as they are. None of this affects runtime behaviour. A generic method's result already gets a checkcast where it is used, so dropping the explicit cast removes no runtime check.

Nothing else in the file needs to change. The conditions, the log messages, the exception codes such as 571212 and the surrounding try and catch blocks stay exactly as written. The helper's signature also stays the same. I will leave the (List<OutboundDivertTactics>) cast on page.getData() in the paged query alone, because it narrows a different return type and has nothing to do with copyProperties. After the edit I will search the file for any remaining casts on copyProperties results so that every call follows the same style.

Since behaviour does not change, the main check is that the module compiles cleanly and no longer reports redundant-cast warnings in this class. Existing tests for the service are the right regression guard. If I add or update any, they should pin down that the list query still returns forms carrying the copied fields, that createDivertTactics still passes a form with divertStatus 0 to save, and that stopSigleDivertTactics still throws LegoCheckedException with code 571212 when the DAO returns nothing for the id.